The LeChange settings contract names the second argument of getUserTokenSuccess "nickName", while the presenter and screen call it "mobilePhone". The value is probably the device code. Since every argument is a String, these misleading names make swapped arguments easy to miss. The names should say what each value actually is.

Today the contract's presenter and view both declare getUserTokenSuccess(UserToken, String nickName, int Type), and the Javadoc claims the nickname arrives with the token. The presenter implementation calls the same slot mobilePhone. The activity then passes it into unBindLeChange and restartDevice, and in LeChangeSettingModel unBindLeChange already calls its first parameter deviceCode. So one value carries three names, and none of them is checked by the compiler.

I'll rename the slot to deviceCode in both interfaces and the Javadoc. I'll also align the presenter, activity and models so names follow the values through the chain. Parameter names don't affect Java dispatch, so renaming changes nothing at runtime. Argument order does matter, though. That is why I must confirm that the model's getUserToken really returns the device code in that slot before trusting the new name. I'm keeping plain String parameters rather than introducing a wrapper type, to keep this a rename only. A test should pin that the deviceCode given to getUserToken comes back unchanged and reaches unBindLeChange for type 1 and restartDevice for type 2.